When one exercise-rating filter preference changes, the rebuilt ratings filter sometimes carries stale values for the other rating settings. Each update should reflect what is actually stored in preferences, so like, dislike, custom-exercise and exclude choices stay consistent with each other.

Right now, in onSharedPreferenceChanged, currentExerciseRatings lazily reads mExerciseRatingsFilter.value. That is the last value the listener emitted, not what preferences hold. The branches for each rating key then build a new filter from it, probably by changing only the field that matches the key. If the emitted value lags behind storage, an older setting comes back. That can happen if several keys change in quick succession, or if the value was never set up from preferences. I'd rather read all four booleans directly from the SharedPreferences passed to the callback: ratingLikeKey, ratingDislikeKey, filterCustomExercisesKey and ratingExcludeKey, each defaulting to false. The result is an ExerciseRatingsFilter that always matches storage.

I keep it lazy so unrelated keys still skip the reads. The argument order has to match the ExerciseRatingsFilter constructor, which I still need to check. The per-key branches may now just rewrite a value that is already current, and that is harmless. A test should change two rating keys back to back and check that the emitted filter contains both new values.